No test covers logging in to a site whose address uses the full config form (host, four ports, site name) on a port above 32767. Such ports may be mishandled as signed 16-bit values, so we want a test proving login succeeds there.

The existing tests in T2NetworkManagerTest check connecting and trading, but none starts the TradeServer on a high port or gives NetworkAddr the six-field address that the config file uses, with four repeated ports and a non-ASCII site name. I want to know that neither the port parsing nor the way the port is carried into the channel loses values above 32767. That loss happens wherever a port ends up in a signed short. Whether that can happen in NetworkAddr or the channel code still needs a look, so I test the whole path rather than one parser.

The test starts the server on a random port between 40000 and 64999. It retries on BindException, up to 200 tries, so a busy port doesn't make it flaky. It builds the address with that port in all four slots and the name 移动主站, connects, and sends a login for 10000001. It checks that the answer's return code is 0 and that FutsLoginPacket decodes the client name 张三. That covers both that the connection reached the right port and that the login reply was read correctly. Random and BindException may need imports.